RoomBgViewBinding, and the other view-binding classes like it, depend on types with unclear names: o.m0_2 and o.o0_2 for nullness, and z2.c_2 as the interface they implement. This makes the classes hard to read. Code that expects a standard AndroidX ViewBinding cannot take them, and nullness tooling does not recognise the annotations. They should use the standard AndroidX nullness annotations and the standard ViewBinding interface. Inflating and binding should behave exactly as they do now.

RoomBgViewBinding holds two fields, rootFrame and bgFrame. Per the class comment, both point at the same FrameLayout, the root of room_bg_view. The class implements c_2 and overrides getRoot to return rootFrame. It marks its fields, constructor parameters and return values with m0_2. The parent parameter of the three-argument inflate is marked with o0_2. Going by where they sit, m0_2 reads as non-null and o0_2 as nullable. c_2 probably declares getRoot, since the override targets it. Because none of these names says what it is, neither readers nor tools get anything useful from them.

I will replace them one for one: NonNull where m0_2 is, Nullable where o0_2 is, and ViewBinding in place of c_2. Keeping the old types and adding an adapter to ViewBinding would leave the unclear names in place and add a layer for nothing. A direct swap works because getRoot returning FrameLayout should satisfy ViewBinding's getRoot through a covariant return type. Annotations are compile-time only, so runtime behaviour stays the same. bind still checks rootView for null, and per its comment throws a NullPointerException with the message rootView, or a ClassCastException for a root that is not a FrameLayout. inflate with attachToParent true still calls parent.addView, so a null parent still fails there.

The sibling bindings need the same swap. Where they look up children, they need ViewBindings.findChildViewById in place of d_2.a. I still need to check that the module declares the androidx annotation and viewbinding dependencies. Tests should confirm four things. RoomBgViewBinding is assignable to ViewBinding. bind on a FrameLayout yields a binding whose getRoot, rootFrame and bgFrame are the same object. bind with null still throws a NullPointerException. inflate without a parent still works.